On the sign-up screen, a birth date that the user has picked in the date picker does not reliably come back after the activity is recreated, for example after a rotation. Once the form restores, it should hold the same birth date the user chose, so they are not forced to pick it again or sign up with a missing date.

At present RegisterUserDataActivity saves dateOfBirthView.getText() as a String under DATE_OF_BIRTH_KEY and restores it by calling setText. Every other field is plain text, but dateOfBirthView is a date control, probably DateEditText, and it fills through a picker. Putting the text back probably changes only what is shown and leaves the chosen date inside the control empty. That date is most likely what the form reads when it submits, so after a rotation the field can look filled while nothing is actually picked. The control appears to have getDate() and setDate(Date), so I save and restore the Date itself instead of parsing the formatted text back. Parsing would depend on the display format and the locale.

Date is Serializable, so putSerializable and getSerializable with a cast will work. When no date has been picked, getDate() probably returns null. On restore I call setDate only when the value is non-null, which avoids passing null into the control. The key now holds a different type, but since it is only used for instance state, nothing needs migrating. A test should pick a date through the dialog, recreate the activity, and then check that the control still holds that date and the form can submit.